When the admin-style invoke request's execution-control parameters lack an HTTP method or a service name, the debug messages in HTTPInvokeHandler go through an older logging call that wraps the message ID. These should be logged the same way as the other journal debug messages in the codebase, so the diagnostics come out uniformly and are easy to trace.

In the branch that reads the X-WMIC-EXECUTION-CONTROL-PARAMETERS-AS-JSON map, HTTPInvokeHandler picks up HTTP_METHOD and SERVICE_NAME. If either is null or empty, it logs a debug line through JournalLogger.logDebug(5, 9999, Integer.valueOf(21), message). The boxed Integer as the third argument suggests that call treats it as a message argument and not as a plain ID. Elsewhere, for example in RestHandlerFactory, debug entries use logDebugPlus with plain int IDs and a message argument. I'll switch both calls to logDebugPlus(5, 9999, 21, message) and keep the levels, IDs and message text as they are.

Behaviour does not change. requestMethod and requestURL keep their defaults when the parameters are missing, and requestPayload is still set from the input. It's probably worth checking that the logDebugPlus signature accepts a String as the last argument. I'd also check that the journal message registered under ID 21 has a placeholder for the text. A test should send control parameters that have no HttpMethod or ServiceName. It should check that the request still goes through with the default values and that the debug entry appears with the expected text.